TapSelectionHandler is typed against an unclear wrapper type, ml7, for pointer positions. This hides the real meaning and forces a needless re-wrap before dragging. It should take Compose's standard Offset so callers and readers see plainly that it handles a tap position.

TapSelectionHandler implements a one-argument function over ml7 and reads `offset.a` into `offset2`. In the non-editing branch it wraps that value back into a new ml7 before handing it to dragHandler.onDrag. ml7 looks like a thin wrapper around a packed position, and other code reads its components via ml7.e and ml7.d. That matches Compose's Offset, which is a value class with x and y. Because of that, I can switch the function type and the invoke parameter to androidx.compose.ui.geometry.Offset and pass `offset2` straight through instead of re-wrapping. The alternative, keeping ml7 and adding conversions, would just hide the same thing behind another layer.

The risky part is `offset.a`. If `offset2` is the raw packed long, onDrag has to accept that form. If onDrag expects Offset, I still need to check what `.a` resolves to on Offset. DragHandler.onDrag and every caller that builds this handler also need a look. A test should confirm that a tap in read-only mode forwards the same coordinates to onDrag.